In ClickHandler (package app.esim), the `a()` method spells out `androidx.compose.runtime.MutableState` in full every time it casts a field. The fully qualified name hides what each branch actually does. The code should read more plainly, with the same behaviour. The neighbouring action classes need the same tidy-up so the package reads consistently.

Right now `a()` switches on `kind`. In case 0 it casts `second` and `third` to the fully qualified `androidx.compose.runtime.MutableState` and passes them, with the `Context` in `fourth`, to `SessionLoader` through `f4.w_2.p`. Case 1 casts `second`, `third` and `fourth` to that type. It sets `second` to `Boolean.TRUE` and then starts `DeleteAccountCoroutine` with `third`, `second` and `fourth`. The long package prefix repeats on nearly every line and hides the argument order. In a delete flow, that order is what a reader most needs to check.

I'll import `MutableState` at the top and shorten the casts. I won't add local variables or restructure the branches. That keeps behaviour obviously identical and the change easy to review. I need to confirm that no other `MutableState` in this file or package would clash with the import. SendCopyAction, TargetPayloadAction and the Kotlin CheckoutUi get the same treatment, and other files probably do too. No test should change. Existing tests for these handlers should still pass as they are, and a compile check is the real verification.